The question-browsing screen for forecast test points misbehaves in a few ways. When it opens, answers restored during the first data load can be wiped, because the old answer cache is cleared only after loading starts. A damaged or unexpected cached response crashes the screen instead of telling the user the data failed to load. And after more questions load in either direction, the page jump seems to act on stale edge positions, so another load can be triggered straight away. Users should keep their answers, see an error message, and land on the right page.

In onCreate, initData is called before QuestionAnswerCache's answers are cleared. If initData fills answers synchronously, which is likely when data comes from CacheManager, the clear that follows throws them away. The fix is to clear first and load second. That keeps the clear's purpose, dropping data left from an earlier session, without touching anything the new load produces.

loadDataByCache hands the cached string straight to setNetResponse. A stale or malformed entry can throw from parsing or from building the adapter, and nothing catches it. I want to wrap that call and show R.string.info_loaddata_error through ToastUtil, as a failed load is reported elsewhere. I am not turning the failure into showReload, because the empty-cache path already does that. I also do not want to change how setNetResponse itself handles network results.

The paging bug is about order. In the forward load, vpQuestionContent.setCurrentItem(loadQuestinlistLenght-1) runs before loadQuestinlistLenght grows by netModel.res.size(). The target index is right, but setCurrentItem probably fires the page-change listener at once, and that listener likely compares the position with loadQuestinlistLenght. It then sees the last page as the end and asks for more. I will save the target index first, update the length, and only then select the page. The backward load has the same problem with firstQuestionPositon. I will keep the old value as oldFirst, give firstQuestionPositon the new brakCount value, and then navigate to oldFirst in both branches. The branch test must still use the old value (brakCount==0 and oldFirst<10), and handSlidingQuestResult must get oldFirst so the answer is set on the page actually shown. I still need to check the code after this block, near the comment about moving the lower edge, for an existing assignment to firstQuestionPositon, so the edge is not changed twice.

A test should confirm that selecting the page after a forward or backward load does not start another load. It should also check that the page shown is the one the user was on before the load, that a corrupt cache entry shows a toast instead of crashing, and that answers restored at startup survive.